Tests that need to find a particular kind of view inside a rendered page each carry their own hand-written recursive search. DeliveryMapCellTest, for example, has a private helper that walks the view tree looking for the MapView. These copies drift apart and clutter every test that needs one. We want a single shared way to locate the first view of a given class under a root view. Tests like the delivery map test should then use that instead of their own copy. Their behaviour, waiting for the route line and its two end markers and checking that count again after the refresh, must stay exactly as it is.

Right now DeliveryMapCellTest has a private static mapIn(View) that checks whether the view is a MapView, and if not and it is a ViewGroup, recurses into each child in order, returning the first match or null. The test uses it three times: twice inside the awaitLaidOut condition (null check, then overlay count of 3) and once in the final assertEquals after the 61-second idle. The helper only ever finds MapView, so any other test that needs a different view type has to write its own version. That duplication is what I want to remove.

I'll put a generic lookup on FruitStart in the fruit biz package. It takes a root view and a class and returns the first descendant of that class, depth-first, or null. It has to keep mapIn's exact semantics: the root itself counts, children are searched in index order, and a missing view returns null rather than throwing. The awaitLaidOut predicate relies on that null to keep polling before the map is inflated. I'd rather generalise by class than add a MapView-specific method, because the same need probably exists in other tests. I should check whether similar private walkers elsewhere can move to it too. The result should be typed via the class parameter so callers still get a MapView and can reach getMap() without a cast.

In this test the calls become FruitStart.view(root, MapView.class), the private helper goes away, and the ViewGroup import becomes unused and should be dropped. I still need to confirm that FruitStart is reachable from this test module. The test's assertions themselves don't change: three overlays before the refresh and three after. Those assertions exercise the new lookup on a real decor view tree, which is enough to pin down that it finds a nested MapView.